On a friend's profile in QIM, the phone number row has an action sheet with a "Call" option, but tapping it does not reliably place a call, and nothing records that the number was called. Tapping Call on a friend's phone row should open the dialer with that number, and the account should keep a per-number record of the call so later features can tell it was dialed.

The profile screen shows a phone row (the view with id profile_phone) for a friend whose number is known to the phone contact manager, which is manager 10, a PhoneContactManagerImp, through its contact map. Clicking the row opens a dialog sheet with text options, one of them labelled "Call". As far as I can tell, the Call handler does not both start a dial intent and tell the account's contacts helper that the call happened. I want Call to start an activity with a "tel:" URI built from the contact's mobile number, and to have the helper store a timestamp in the app preferences under a key like phone_called_<number>. Routing this through the helper keeps the preference bookkeeping out of the activity. I still need to check that the helper is reachable from the profile activity.

The test should set up a friend uin with a bound PhoneContact, open the profile in mode 1, click the phone row, and find and click the "Call" TextView in the latest dialog. It then checks that the next started activity's data string is "tel:13800000002" and that the stored call time is positive. The contact map is keyed by mobileNo, so I must use that same number both in the tel URI and in the preference key.